This presenter, which loads the SKU list from the server, reads it back from local storage and caches it to disk, does not compile against RxJava 2. It refers to types and calls whose names are unclear and are not part of the library's public API: `io.reactivex.f_2`, `io.reactivex.n`, `Schedulers.b()`, and chained `.a(...)`, `.b(...)` and `.g()`. The module should build against the standard RxJava 2 API. Remote and local loading, and the background cache write, should behave as intended: work off the main thread, with results delivered on the main thread.

Today `loadRemoteSkus` chains `getSkuList(appType)` with `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `loadLocalSkus` starts from `n.just(1).map(...)` to read a string, using the same scheduler pair. `cacheSkus` builds `f_2.a(1).a(consumer).b(Schedulers.b()).g()`, and the consumer creates the file and appends `JsonUtils.toJson2(data)` to it. None of these names resolve against RxJava 2, so the class cannot build. I have to work out from how each call is used which real API it means.

Every `Schedulers.b()` sits on network or file work, so it should be `Schedulers.io()`. `n.just(1)` followed by `map` with a `Function<Integer, String>` is `Observable.just(1)`. In `cacheSkus`, `f_2.a(1)` is a one-element source, most likely `Flowable.just(1)`. The `.a(Consumer<Integer>)` call that follows is a side-effect hook, which is `doOnNext`. `.b(Scheduler)` is `subscribeOn`, and the final `.g()` returns the `Disposable` that goes into `disposables`, so it is the no-argument `subscribe()`. I could turn `cacheSkus` into an `Observable`, or into a `Completable.fromAction`, to match the rest of the class. I am keeping `Flowable` instead, so the fix stays a straight renaming with no change in behaviour. The imports change to match: `Flowable` and `Observable` replace the two unclear ones. The other presenters and services in the project probably already use `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this class should follow that pattern. Other classes may use the same odd names, and that still needs a look.

A test should set RxJava's io and main-thread schedulers to trampoline and then check three things. `loadLocalSkus` hands the read string to its consumer. `cacheSkus` leaves a file named after `appType` that contains the serialised list. Each call adds its disposable to `disposables`. The build itself is the first check, since the class does not compile today.